The plugin tests each build their own Flutter engine by hand. They register plugins one at a time, and some invoke init tasks such as IMInitTask directly, all under a bare Application config. Because of this they never check that the real app start actually wires these plugins and tasks up. A channel could lose its registration, or an init task could stop running on privacy consent, and every test would still pass. The tests should instead drive the app the way it really starts: launch it, let Dart grant privacy consent where needed, and then talk to the channel.

Right now ImRtcPluginTest runs under @Config(application = Application.class). It creates a FlutterEngine from RuntimeEnvironment.getApplication(), registers ImPlugin through a ShimPluginRegistry under "com.bytedance.ttim.IMClientPlugin", and adds ImRtcPlugin by hand. It then calls new IMInitTask().run() directly before it wraps the engine in a DartConsole. The AppLog, AuroraPush and FeelGood tests use the same pattern. Each one stands in for something the real startup is supposed to do: plugin registration, service registration, and init tasks. That means none of them would notice if the app itself stopped doing it.

I want one entry point, AppStart.launch(PrintStream), that boots the real application and gives back something with the same handle(String) interface the tests already use with DartConsole. With that in place, every test drops the hand-built engine, the shim registrar, and the @Config override, so Robolectric uses the manifest's own application. The bridge-wiring step stops being a direct IMInitTask call. Instead the test sends "bd_privacy_consent onPrivacyConsented" with hasAgreedPrivacy true, because in the app the IM bridge is only wired after consent, and the test should go through the same gate.

This touches the other tests as well. In AppLogPluginTest, applog has to answer "not implemented" before consent and work after it. Its consent message carries an applogHost that no server is listening on, so starting AppLog has nothing to reach. AuroraPush now expects the launch intent to resolve to the app's real OpenRedirectActivity. It also relies on push_init running at consent, so the manual InitConfig/ServiceManager setup goes away. For IM, the test should confirm that the tt_im init call and the pushed call messages still reach Dart once consent has wired the plugin. The existing assertions on the printed output should keep holding.